The banner-index field in the class list adapter, and in the matching academic adapter, is misspelled as img_postion. That makes it harder to search for and read. Rename it to the correct spelling across both adapters without changing how banners rotate.

In ClassListAdapter the field img_postion starts at -1. On each bind it advances while it is below image_array.length - 1 and wraps to 0 otherwise. It then picks the banner from image_array. AcademicAdapter keeps its own copy of the same field and logic. The only problem is the misspelled name, so I'm renaming it to img_position at the declaration and at every read and write in both adapters. The rotation logic stays exactly as it is. That includes the per-bind advance that isn't tied to position, which the comments already describe. This is a naming fix, not a behaviour fix.

I'm leaving the Log.d tag "image_postioon" and its message text alone. Changing them would alter log output, and I only want to touch the identifier. A test should confirm that successive binds still cycle through indices 0 to 5 and wrap back to 0. Other adapters that reuse this pattern probably need a look too.